Plain state views cannot get the application context: only fragment views offer a getApplicationContext helper. The toast that state views expose also needs to be the app's own widget toast, the type ToastProvider now speaks, so that state views and activities hand out the same kind of toast.

OStateView implements ToastProvider, but its toast field and getToast() still use the bare name OToast. ToastProvider now imports com.brinerix.trader.widget.OToast, so the override's return type no longer matches. I probably can't just import the widget class here. ToastProvider and OActivity sit in com.o.android.ui, which seems to have its own OToast, since ShareHelper imports it. If OStateView lives in that package too, the bare name would bind to that class, so I use the fully qualified name, as OActivity does. That also means whoever sets toast in OStateView must now produce the widget type, which still needs a look.

getApplicationContext() is defined on OFragment, a subclass of OStateView, so other state views can't reach it. I move it up into OStateView and drop it from OFragment. Fragments still inherit it, and its behaviour stays the same: getContext().getApplicationContext(). A test should check that a plain OStateView returns the application context, that an OFragment still does, and that getToast() returns the widget OToast.